Several fragments carry names that say nothing about what they are. Two unrelated classes are both called DashboardFragment2, one in app.dashboard and one in app.ui.permission, and SettingsFragment2 is really the Wi-Fi dashboard widget. Readers of the click and observer listeners cannot tell which screen a cast expects. Each class should get a name that describes its role, with no change in behaviour.

In this listener, action code 7 casts the target to SettingsFragment2 and calls openPermissions with the clicked View. Every code outside 0 to 9 falls into the else branch, which casts the target to the DashboardFragment2 imported from app.ui.permission, reads a ProtectionState and dismisses the dialog first. The trouble is that a second DashboardFragment2 lives in app.dashboard and is the training widget. That second class is why ActionClickListener has to write the permission dialog's name out in full, and why a reader can easily mix the two up. SettingsFragment2 holds the Wi-Fi widget state, not settings. So I am renaming by role. The permission dialog becomes StatusDialogFragment, the training widget becomes TrainingWidgetFragment, and SettingsFragment2 becomes WifiWidgetFragment.

This is a pure rename. Here I swap two imports, the cast for code 7, the else-branch cast and its comment. The dismiss-then-switch logic stays exactly as it is. The same rename has to reach ActionClickListener, PreferenceChangeListener, PermissionClickListener, RiskIconObserver and the parent DashboardFragment that builds the widgets. Any layout, navigation graph or ProGuard rule that names these classes still needs a look. The build must compile cleanly, and a test should check that codes 7 and the else branch still reach the right fragment without a ClassCastException.